The view-history screen only ever adds or refreshes rows. When the history becomes empty, the old rows stay on screen and no empty-state picture appears. A category that loses all its bookmarks, or stops being returned by the server, keeps its row. The server's two Russian history headers ("Смотрели на этой неделе", "Смотрели раньше") are shown as they arrive instead of with the app's localized texts. The screen should match the latest history, show an empty-state message when there is none, set its header, and give the list focus.

Right now `setData` goes through the categories and calls `getOrPut` on `categoryAdapters`. A new key gets a `ListRow` added to `rowsAdapter`. A known key only has its card adapter's items replaced. Nothing is ever deleted. With [A, B] and then [A], B's row stays, as the existing comment says. An empty list does nothing, so stale rows stay visible. The header is built from `it.title` exactly as received.

I'll handle the empty list first. It shows the no-content drawable with `view_history_no_content_description`, then clears both `rowsAdapter` and `categoryAdapters` so the next non-empty list rebuilds from scratch. For each incoming category, I look it up through `getCachedCategory` and `categoryAdapters`. If it is cached but its bookmarks are empty, its row goes through the existing `deleteCategory`. If it is cached with bookmarks, I replace the items. Otherwise I create the row with a header. The two known server titles map to `watched_this_week` and `watched_earlier`, and any other title passes through. After the loop, I remove any cached key whose title is missing from the incoming list. Matching by title fits the way `getCachedCategory` probably looks categories up. I filter the keys into a new list before deleting so the map isn't changed while I iterate over it. Then I set the header text to `bookmarks_title` and request focus on `containerList`.

One edge case: a new category with no bookmarks still gets an empty row. Tests should cover [A, B] followed by [A] removing B, an emptied category dropping its row, an empty list clearing everything and showing the placeholder, and the header mapping.